The entry list screen is hard to read. Its text fields use a bare `0` and a redundant `(String)null` cast where a named input constraint belongs. Its static string-table initializer has an unclear name, `cinitclone`. The code should read clearly and behave the same.

Right now `EntryListScreen` builds `nameField` with a raw constraint of `0` and passes `(String)null` as the initial text. `valueField` also carries the cast. The cast does nothing because the `TextField` constructor takes a `String` there anyway. `TextField.ANY` is the named constraint for unrestricted input, which is what `0` means. Switching to it keeps behaviour identical and says what the code means. The static block calls `Static.regClass(123)` and then `cinitclone()`, a name that does not explain its job of filling the static string table. I'll rename it to `initStatics`. That matches the same rename I'm making in `PlayerSession` and `Flags`, so every class uses one convention.

Since the method is public and static, any caller outside the class breaks on rename. I still need to search the project for remaining `cinitclone` references, including other classes' static blocks. No logic changes, so a check only needs to confirm the fields still accept free text and masked passwords, and that the string table still fills at class load.